The layouts for four older screens (accident detail, car detail, invoice and the main activity) are being renamed with an `old_` prefix. Their binding classes are moving into a separate `old` subpackage, which frees the original names for new versions. The data binding mapper still refers to the old resource names. As it stands, the project will not compile, or inflating those screens will find no binding. The renamed layouts need to keep binding to the same typed bindings as before, so the old screens work exactly as they do today while the new ones are built alongside them.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block. Each put pairs a layout resource with its `LAYOUT_*` constant, and the switch in `getDataBinder` uses that constant to pick the tag check and the concrete binding. There is also an `sKeys` map from a tag string of the form "layout/<name>_0" to the resource id, which `getLayoutId` reads. For accident detail, car detail, invoice and main, both maps point at `R.layout.activity_accident_detail`, `activity_car_detail`, `activity_invoice` and `activity_main`.

Those four layouts are being renamed to `old_activity_accident_detail`, `old_activity_car_detail`, `old_activity_invoice` and `old_activity_main`. The bindings that go with them now sit in a `databinding.old` package. `ActivityMainBinding` and `ActivityCarDetailBinding` there inflate and bind against `R.layout.old_activity_main` and `R.layout.old_activity_car_detail`. `ActivityAccidentDetailBindingImpl` extends the `old` accident detail binding and describes itself as the binding for `old_activity_accident_detail`. If the mapper keeps the old resource names, inflateInternal will pass an id the lookup has never seen. Or, once new layouts take the old names, it will send the old id to a binding that does not match the view.

The smallest correct fix is to change only the resource side of the eight affected entries: four in `INTERNAL_LAYOUT_ID_LOOKUP` and four in `sKeys`. The `LAYOUT_*` constants stay as they are, and so does each switch case that uses them. One could also rename the constants, for example to `LAYOUT_OLDACTIVITYMAIN`, and update the switch to match. That touches much more code for no change in behaviour, and the constant name only has to be unique in this file. For the same reason I keep the `sKeys` tag strings as "layout/activity_main_0" and so on. The comment above them says each key must match the tag literal in the matching switch case, and I am not changing those literals. I still need to check that the renamed XML files carry the same root tag. If they carry an "old_"-based tag, the switch literal and the key would both have to change together.

The comment on the lookup also warns against two things: putting the same resource twice, and giving a resource the wrong constant. Here each renamed resource appears once and keeps its own constant, so the map's size and the constant-to-screen pairing stay the same. One edge case follows from this. If new layouts later reuse `activity_main` or the other names, this mapper does not register them. Their lookup returns 0, and they will need their own constants, switch cases and keys. That has to be a deliberate later step, not an accident. `activity_invoice_detail` and `activity_invoice_order_list` share a prefix with `activity_invoice`, but they are separate entries and stay untouched.

Other work has to land at the same time as this: the layout files themselves, the new `old` package bindings and their Impl classes, and updated imports in every activity or fragment that used the bindings from their previous package. The Impl classes' imports also matter. If the accident detail Impl did not pick up the new package, the switch would construct a class of the wrong type. The car detail and invoice Impls still need a look to confirm they extend the `old` bindings.

A test should do four things. It should inflate each of the four screens through its binding's `inflate` and check that it gets a non-null binding of the expected Impl type. It should check that `getLayoutId` returns the `old_` resource id for each of the four tag strings. It should run `bind` on a view inflated from each old layout and check that it succeeds and does not throw from the tag check. And it should confirm that the neighbouring entries, such as invoice detail and invoice order list, still resolve to their own layouts.